The Robolectric tests for the Gurbani audio collection get their row-tapping and waiting steps from the collection's own test helper object. Other areas of the app need the same steps. Tapping a list row and waiting for background work are not specific to this collection, so they should be shared test helpers available to every test package. The collection tests should use those shared helpers and keep checking the same behaviour, so no suite grows its own copy of touch or wait logic.

Today the Gurbani object in the s_gurbani test package holds a waitFor that runs the main looper with a 15-second limit and drains a queue of AsyncTask work onto a thread pool. It also holds a tap(list, position) that scrolls the RecyclerView to the row, waits for its view holder, and sends a real touch at the row's centre. It holds openHub too, which builds MainActivity and clicks the "Gurbani audio collection" entry. Collections, history and tracks tests all import tap and waitFor from that object. Those steps are general, so they should sit in the root test package.

I'm moving them to centra.com.srigurugranthsahibji as top-level functions. waitFor keeps its name. Tap becomes an extension, tapRow, so call sites read rows.tapRow(0) instead of tap(rows, 0). In CollectionsTest that means swapping the two imports and rewriting the three tap calls. The assertions after each tap, about the next started activity and its extras, stay as they are, so the behaviour under test doesn't change. openHub also gets simpler: it builds Historycollection straight from a shared homeEntry intent and no longer steps through MainActivity. I still need to check that the shared waitFor drains background work the way the old one did. Otherwise the hub and artist lists may not fill before the asserts run.

Edge cases: the tapped row may be off screen, so tapRow must still scroll and wait for the view holder before touching it. The tap has to remain a dispatched touch, not performClick, so the adapter's real listeners run. The existing tests already pin this down: a row tapped at 0, whether filtered to a single row or not, must start LoadRagi or LoadTag2 with the expected "nameRagi" or "nid" extra. I'm leaving titles and open on Gurbani for now.